Error handling on the gravure detail screen is typed against a network-layer exception, and the manga series pages use a different exception type from another package. The screens should all report failures through the app's own error model. That keeps views independent of network-library types and lets error display work the same everywhere.

LegacyGravureDetailView.showError takes network.error.ApiException. The activity implements it by passing that exception straight to ApiErrorHandler. The manga series page view does something similar with remote.api.ApiException, and its presenter casts the Rx error to that type. So there are two separate exception classes from transport-level packages leaking into view contracts. I want both to take jp.co.obnoto.mangapark.data.model.ApiError instead. I'm changing the interface signature and its import rather than adding an overload, so every implementer and caller has to move together. That covers LegacyGravureDetailActivity here and the series fragment and presenter alongside.

ApiErrorHandler.handle must accept ApiError; I still need to check that, and also that ApiError exposes title, which the series fragment reads. The presenter's `it as ApiError` cast will throw if the upstream emits something else, so the repositories probably need to map their errors to ApiError. A test should pin down that a failed gravure or series load reaches showError with an ApiError.